Several screens compare trimmed strings against the empty string with a redundant `.toString()` after `trim()`. Kotlin's `trim()` on a String already returns a String, so the call is noise and draws IDE/lint warnings. Clean these up across the invoice action dialog and the other affected screens without changing any visibility or save behaviour.

In the bottom action dialog, when status is "PENDING", the code decides which rows to show by checking `invoiceNo.trim().toString() == ""`. If that holds, the issue and delete rows appear for users who have those permissions. Otherwise only cancel is offered. A separate check hides the delete row whenever `refno.trim().toString() != ""`. Because `invoiceNo` and `refno` are probably plain Strings here, `trim()` already returns a String, so `.toString()` does nothing. I drop it and leave the comparisons and their order exactly as they are, so blank-after-trim still means empty. If either value were nullable the call would not compile as written, so the types are presumably non-null. I'll confirm that rather than assume it.

The same redundant pattern appears in the export map save check, the dealer phone dialog, and the package date check in the product history screen. I fix all of them together for consistency. None of these call sites change any result. A test can pin the PENDING branch with whitespace-only, empty and non-blank invoice and reference numbers. It should confirm the same rows come out visible or gone as before.